The server test fixture can only start the server's own mains. It has no way to run other mains, such as the configuration wizards, in a JVM of their own with an isolated user home and temp directory, and then collect what they logged, printed and returned. It also cannot produce the bin scripts that an installed product uses to launch something. Tests need both: they should drive a wizard end to end in a separate process and see its logs, output and exit status, and they should be able to install small launcher scripts, run in the foreground or background.

Today the fixture starts mains through its start method, and the helper above the new code returns start(main, cwd, name).waitFor(). Nothing lets a test give the child JVM its own user.home and java.io.tmpdir under the fixture dir, and nothing reads back the log files the child writes. The wizard drivers, like the new WizardRobot, report failure by printing "FAILED: ..." to the log stream and exiting with status 1. So a test needs the logs, the captured output and the exit code together, in one string it can assert on.

I'll build the command myself with ProcessBuilder: the java binary from java.home, -Duser.home set to dir/home, -Djava.io.tmpdir set to dir/tmp (made before launch), the current classpath, the main class name, then the args. Stderr is merged into stdout and sent to dir/name.out. The process goes into processes so cleanup still covers it. A hung wizard must not block the suite, so I wait at most 240 seconds and then destroy it. Once it ends I concatenate every .log file in tmp, then the .out contents, then "exit " plus waitFor(). That waitFor also collects the status of a destroyed process. I read the logs from tmp because that is probably where the app's Log writes under the overridden tmpdir. This still needs a look.

For scripts, I write bin/name as a small sh file. It cds into dir/cwd, exiting 1 if that fails, and runs java with the same classpath. It appends to name.out, takes stdin from /dev/null and adds a trailing & when background is set, then is marked executable. Paths are single-quoted, which breaks if they contain a quote; that is acceptable for test dirs. A test should pin down that a failing wizard produces "exit 1" with its FAILED line visible, and that a background script returns before its main finishes.